The run tracker map fragment registers its location-update broadcast receiver without saying whether other apps may send to it. Newer Android versions require apps to declare this for runtime receivers. The receiver should accept only broadcasts from within our own app.

Right now RunTrackerMapFragment builds an IntentFilter for the app's RUN_TRACKER_LOCATION_UPDATE action and calls context?.registerReceiver(locationReceiver, filter) with no exported flag. The action is internal, probably sent by the tracker service, so no outside app needs to reach it. Recent platform versions expect an explicit exported or not-exported choice for context-registered receivers that listen for non-system broadcasts. The service-side receivers are getting the same treatment, so this fragment should match them.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload only exists on newer API levels, and ContextCompat handles older ones for me. The nullable context stays guarded with let, and the comment about keeping registration paired with unregisterReceivers still applies. The unregister path itself doesn't change. A test should check that location update broadcasts sent from inside the app still reach locationReceiver on both old and new API levels.